The home screen's apps card test doesn't fit the rest of the test suite. It declares two locals with `var`, which needs Java 10 or later, while the other tests spell out their types. It also has single-statement `if` and `for` bodies without braces. The test should read like its neighbours and build under whatever language level the project uses. Its behaviour and assertions must not change. The sibling home screen tests are being tidied at the same time, and this one should match.

Two places in the apps card test use local type inference. The `install` helper holds the shadow of the package manager in a `var`. The test that clicks `app_layout_second` holds the result of `getNextStartedActivityForResult()` in a `var`. Everything else in the file uses explicit types. Java 10 introduced `var`, and an Android project on the support library probably compiles its tests at a lower source level, or at least doesn't expect the feature. The fix is simple. I spell the types out as `ShadowPackageManager` and `ShadowActivity.IntentForResult` and import both from Robolectric's shadows package. The code then states what `pick.intent` refers to instead of leaving it to inference.

While I'm in the file, I'll put braces on the two one-line bodies: the early `return i` in `position`, and the loop that builds the package name string in the main list test. This is purely stylistic and matches how the rest of the tests are written. I'm deliberately not moving this file's `install` helper into the shared test helper that the other card tests now use for launchable apps. This helper also installs a `PackageInfo` with its own `ApplicationInfo`, label and system flag, and calls `addOrUpdateActivity`. Folding that into a generic "pkg.Main" helper would change what the tests set up.

Nothing here should change behaviour, so no new test is needed. The check is that the file compiles without `var` and that its assertions still hold. The picker intent must still target `MoreAppActivity` with `IS_ADD` set. The main list order must still be "com.demo.b com.demo.a com.demo.c com.zenvarex.roados.more.app ", with the fourth entry marked as system. I'll also look through the other test files for any leftover `var`.